The VIP screen needs to reuse the shared list layout's binding. Today that binding only exposes its views under their layout-derived names: include_top_bar, recyclerview, refreshlayout, bottom_layout, tvTitle and so on. The VIP screen refers to the same views by other names. The binding should also expose them under those names, so the VIP screen can use the shared layout without renaming anything on its side.

FragmentListBinding today assigns each view it receives in its constructor to a public final field named after the layout id: include_top_bar, recyclerview, refreshlayout, bottom_layout, tvTitle, tvCounter, tvCount, tvNote, the dividers, and others. The VIP screen's code expects includedTopBar, recyclerView, smartRefreshLayout, emptyConstraintLayout, titleView, counterView, countView and noteView. I could rename every use on the VIP side, or rename the existing fields. Renaming the fields would probably break the other screens that already use the current names. So I'll add a second set of public final fields that the constructor points at the same view objects. Both names then refer to one view, and nothing about how bind finds or checks views changes.

These aliases are plain references with no copies, so state set through one name is visible through the other. The field types have to match what the VIP code calls on them: CommonTopBackBinding, RecyclerView, SmartRefreshLayout, ConstraintLayout and TextView. A test should check that, after binding, each alias is the same instance as its original field.